The version-update screen no longer builds. It still reads the update details (version name, publish time, file size, change log, already-downloaded state) and calls the download, install and listener members by names the updater model no longer has. Other screens that use renamed account, task and size-formatting APIs have the same problem. The update screen should build again and behave exactly as before. It should show the version, publish date, size and log lines, pick Install or Update correctly, drive the progress bar and percentage, and install the file. Users rely on this screen to get new versions.

The update screen reads everything from `updateEvent.updater`. The log adapter splits `updateLog` on newlines. The header turns `publishTime` (in seconds, times 1000L) into a yyyy-MM-dd date, shows `versionName`, and formats `fileSize` through `ConvertTool.formatFileSize`. The `downloaded` flag decides whether Install shows right away instead of Update. `startUpdate` sets `downloadListener` to the activity and switches on the string returned by `update(...)`, where only "fentera" moves to the in-app download view. The install button calls `install(...)`. The download callbacks use `fileSize` as the bar maximum, as the progress cap, and as the base for the percentage.

Those members now go by other names on the updater. The log text is `title`, the seconds value is `timestamp`, the version is `name`, the byte count is `size`, and the already-downloaded flag is `silent`. The listener is `listener`, the call returning the source string is `resolveSource`, and the install call is `installApk`. Every old reference is a compile error. So the fix is to point each use at its new name and change no logic.

I could instead add old-named aliases on the updater so this screen stays untouched. But other screens are moving to the current names too: settings now uses `ComiAccount.getState`, `ccid`, `findByKey` and `force`, and the download-management screen moves from `formatSize` to `formatFileSize`. Aliases would leave two vocabularies for the same data. Renaming at the call sites keeps one set of names across the app.

The renamed fields have to carry the same meaning, and two of them need a check. I will confirm that `title` really holds the multi-line change log and not a one-line heading. Otherwise the list would collapse to a single row. I will also confirm that `silent` means the package is already on disk, because the comment above that branch says an already-downloaded update shows Install at once. If `silent` meant something else, the button choice would go wrong. I will also check that `timestamp` is still in seconds, since the `* 1000L` conversion stays. The "fentera" and "market" strings that `resolveSource` returns should keep the same values.

The arithmetic around the size does not change. `size` is still cast to int for `setMax` and for the final `setProgress`. Progress is still clamped to `size`, and the percentage is still forced to exactly 100 when progress equals `size`. Update and Retry still stay disabled while a download runs. The click handler for Update and Retry still goes through `startUpdate`, and the success callback still hides both buttons and shows Install.

A test should hand the screen an updater with a known name, a timestamp in seconds, a size, and a multi-line title. It should check the version text, the formatted date, the size text, and one log row per line. It should check that Install shows when `silent` is set and Update shows otherwise. With a "fentera" result it should check that the bar's max equals the size. Progress above the size should cap the bar and show "100%". A success callback should leave only Install visible. The settings and download-management screens also need a compile and a quick check of their login state and size labels.